To join an MH200's Wi-Fi hotspot, the app needs fine location, and on Android 13 and later also the nearby Wi-Fi devices permission. Today the permission helper only covers the account screen's camera and photos, so the hotspot flow has no shared way to ask for these. The flow should be able to ask for whatever the running Android version needs. It should only continue once everything is granted, and it should be told when the user refuses, including when the refusal is permanent.

PermissionHelper handles camera and photos for the account screen. If a permission is already granted, the callback runs at once. Otherwise it asks through ActivityCompat with the fixed REQUEST_CODE. When the user has refused for good, it opens the app's settings page so the screen can check again on resume. That path is built around the account screen's flow. The hotspot join is different: it needs a set of permissions that depends on the version. That set is ACCESS_FINE_LOCATION always, plus NEARBY_WIFI_DEVICES when Build.VERSION.SDK_INT is 33 or higher. It also needs the caller to be told the outcome, not sent to settings automatically. So I'll add a separate request that builds that list and hands it to XXPermissions. XXPermissions reports granted and denied lists and a permanent-refusal flag. I'll pass these on through the existing callback.PermissionCallback as onGranted(granted, true) and onDenied(denied, never), so the screen decides what to do about "never".

One edge case is a partial grant. hasPermission with all false does nothing on purpose, so the join never starts half-permitted. I'd expect XXPermissions to then also call noPermission for the missing ones, but that needs a check. NEARBY_WIFI_DEVICES needs a compile SDK of at least 33, and both permissions must be declared in the manifest; I still need to check both. Alongside this, DeviceManager gains a deviceData holder for the open MH200, which the detail screen fills in. Tests should cover these cases. Below API 33, only fine location is requested. On 33 and up, both are requested. onGranted fires only when everything is granted. onDenied carries the permanent-refusal flag unchanged.